When a sticker has its shadow turned on and then gets a new picture, the canvas keeps drawing the old picture's shadow, so the previous image seems to stick around. Swapping the picture on a shadowed sticker should show only the new image.

In StickerBitmap, setBitmap scales the incoming bitmap when it is not fullSize, but it leaves in place whatever shadow was built from the earlier bitmap. A sticker with its shadow enabled probably renders from that cached shadow image, which was made from the old picture. So after a swap, draw still paints the stale red content where the new blue picture should be. The fix is to call the existing clearCachedShadow inside the !fullSize branch, before the scaling. The next draw then rebuilds the shadow from the current bitmap. I still need to check whether the fullSize path also needs this, and whether other setters that change the image keep a stale shadow too.

The test goes in the rules test. It creates a TYPE_TILED sticker at baseSize and sets a solid red 100 by 100 bitmap. It enables the shadow and draws once onto a white 200 by 200 canvas, so the cache gets filled. Then it sets a solid blue bitmap, draws again, and asserts that pixel (60, 60) is blue. That pins down that a second draw after a picture change uses the new image, not the cached one.